PageNavigator carries a second method, setRowCounts, that only passes its arguments on to setCounts. Two names for one operation clutter the navigator's API, and callers have drifted between them. The navigator should expose a single way to set the row counts, and every caller should use it, with no change in how paging or loading behaves.

In PageNavigator, setRowCounts(count, allCount) does nothing except call setCounts(count, allCount). Its javadoc even says it works "as setCounts does". The page-loading tasks each call the alias in three places. They reset the navigation to zero counts at the start of a first or full load. After the data is extended they set both counts to the new array length. Otherwise they set both to the pager's or owner's totalRows. PageLoadTask and LoadTask follow the same pattern. I'll delete the alias and point those calls at setCounts directly. The opposite route, keeping setRowCounts and dropping setCounts, would be riskier, because setCounts is the method that holds the real logic and other code probably relies on it.

The arguments and call order stay exactly the same, so the behaviour stays the same. setCurrentPage, setUnbounded and getLastPage are left alone. Since setRowCounts is public, I still need to search the whole project for any remaining callers before removing it, otherwise compilation breaks. A test should check that after a load the navigator reports the same counts and current page as it did before.